ButtonPanelBinding2 falls out of step with the shared binding code. Its click callback and its view model field still use the old names, while the index-click callback interface and its base binding probably use new ones. It should compile again and keep forwarding button clicks to its IpgTokenViewModel.

Right now setViewModel stores the model in mViewModel, and _internalCallbackOnIndexClick copies mViewModel into a local before dispatching. That method carries @Override, so if IndexClickCallback now declares onIndexClick, as FormBinding2 and the new bindings implement it, this class no longer compiles. The new bindings also assign this.viewModel, which suggests ProgressBaseBinding's field is now viewModel. I still need to confirm that in ProgressBaseBinding.

The fix is to rename the override to onIndexClick and point both uses at the base field. In the callback the local variable is also called viewModel, so the read must be written as this.viewModel. A bare name would refer to the local being declared and fail to compile. In setViewModel the parameter is capitalized, so this.viewModel is unambiguous there. The dirty-flag handling stays as it is. Other subclasses of ProgressBaseBinding probably need the same rename. A test should check that a click with no model set is dropped, and that a click with a model set reaches it.